Tidy up small readability issues in MainActivity. The onCreate debug log builds its message by concatenating an empty string for no reason. The cutout-inset code compares the SDK level against bare numbers, which hides which Android releases are meant. It should read clearly, with no change in behavior.

In onCreate, the "kxd" debug log is built as an empty string plus "onCreate". That concatenation does nothing, and a reader may suspect a missing variable. I'll log the literal directly. The inset helper gates getRootWindowInsets on SDK_INT >= 23 and getDisplayCutout on SDK_INT >= 28. The nearby comment explains these as API 23 and API 28. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P instead, since those constants equal 23 and 28. The checks stay >= exactly as they are, so the same devices take each branch.

I'm deliberately not adding annotations or pulling the checks into a helper. That would go beyond a cosmetic cleanup. Nothing else needs to change, because the constants are already reachable through the Build import the code uses. No behavioral test applies. At most, I'd confirm the same branches still run on API 22, 23, 27 and 28, and that the log tag and message are unchanged.